The enum for connected apps is named as if every entry imported rides, yet Strava is an export, and its entries go by different names in different places (STRAVA, Strava, GarminCommunity, GarminImport). Give it one accurate name and one consistent set of entry names, with no change in behaviour.

Today `ImportGroupsLambda` builds the import group list by calling `connectedAppsScreen.importSourceItem` with `RideImportSource.GarminImport` and then `RideImportSource.WahooElemntImport`, each paired with its own connection state. Other code refers to the same type's entries as `STRAVA`/`WAHOO`/`GARMIN` or `Strava`/`WahooElemnt`/`GarminCommunity`. The name is wrong for Strava, and the spellings do not agree across files. I am settling on `ThirdPartyConnection` with `StravaExport`, `WahooElemntImport` and `GarminImport`. Renaming the type is better than adding aliases, because the exhaustive `when` blocks then force every mapping to line up.

In this file only the import and the two references change. The Garmin-then-Wahoo order and the state each entry gets stay as they are. `importSourceItem`'s parameter type still needs a look and probably changes with it. The analytics bundle, the preference keys and the interactor flows also move to the new entries. A test should check that the display order is unchanged and that analytics still reports "strava", "wahoo" and "garmin".